The blocked-location fragment calls a top-level ShowScreen composable in the location package with an onRetry callback. The screen is now reached as BlockedLocationScreen in app.geolocation, and its callback is toSecondaryLocation. The fragment must call it that way so it builds and keeps opening the location check introduction.

Right now BlockedLocationFragment collects the view model's state and hands it to ShowScreen, imported from location, with an onRetry lambda that navigates to NavGraphProvider.actionToLocationCheckIntroduction(). In the screen code, the content lives in the internal object BlockedLocationScreen in app.geolocation. Its outlined button fires toSecondaryLocation, so the fragment's import and argument name no longer match. NavGraphProvider now returns a NavDirections built from R.id.locationAction, which fits findNavController().navigate.

I'll import app.geolocation.BlockedLocationScreen, drop the location.ShowScreen import, and call BlockedLocationScreen.showScreen with state, toSecondaryLocation and the fillMaxSize modifier. The navigation lambda stays as it is. I'm not adding a wrapper that keeps the old name, because the screen's own callback name says what the button does. The object is internal, so the fragment probably has to sit in the same module; that still needs a look. A test should check that tapping the secondary-location button navigates to the introduction action and does not re-check on this screen.